On the international flight order pages, several requests fail without telling the user anything: fetching payment info, checking for a repeat order, creating the order and the QTE search on the order page, plus the query and submit calls on the temporary order page. When the server returns an error or the network drops, the loading cover simply disappears. The user is left unsure whether the order went through and may tap again or give up. These calls should show the standard error information to the user, so a failed submission is clear and the user knows to retry or change something.

Today, in GlobalOrderFragmentV2, every one of these requests builds its CtripBussinessExchangeModel through BussinessSendModelBuilder with setShowErrorInfo(false). The four are the payment info request, sendCheckRepeatOrder, the order creation request and sendQTESearch. In GlobalFlightTempOrderFragment, the query and submit builders never call setShowErrorInfo at all, so they probably fall back to a default that hides errors. In both fragments, a failed response reaches submitCallback or orderSubmitCallback and the exchange layer itself shows nothing. Unless those callbacks build their own message, the user sees only the progress text vanish.

The cause is the flag itself. The exchange framework already has a standard way to show error info, and these order-flow calls opt out of it. I could write failure handling by hand in each callback, but that would copy what the framework already does and would look different from the rest of the app. Turning the flag on at each builder is the smallest change and keeps error display the same everywhere. In the temp order fragment I'll add setShowErrorInfo(true) to the existing chains. That way the setting is written out there and does not depend on a default.

Some edge cases need checking. The QTE search and the temp order calls run with setShowCover(false), so an error prompt may now show up over a page where the request otherwise ran quietly in the background. I think that is fine for a submit, but I should confirm the QTE lookup is something the user actually started. Each request also calls cancelOtherSession first, and setCancelable(true) lets the user cancel. I need to check that a cancelled or superseded session does not count as an error, or the user would get stray prompts.

Other code has to be checked too. I should go through submitCallback and orderSubmitCallback, and whatever failure branches they have, for places that already show a toast or dialog on failure. If they do, the user would now get two messages, and the hand-made one should probably go. The jump-first, cover, cancelable and process-text settings on these builders stay as they are.

A test should make each of these requests fail, both with a server error and with a network error. It should check that one error message appears and that the cover or progress state clears. It should also check that the success path still goes on to payment or the next step as before. Finally, it should check that cancelling a request, or replacing it through cancelOtherSession, does not produce an error prompt.